Choosing 举报 (report) from the share panel opens a page that shows only a title bar. Nothing else is on it: no reasons to pick, no way to submit. Shared content therefore can't actually be reported. The page needs to show the server's reason tags for the content's type and the optional comment text passed in. It also needs to submit the type, the content id and the chosen reason, then close.

Today ComplainActivity extends BaseActivity, and its onCreate only builds a TitleBar. The title is the `title` param, or "举报" if that is missing. The route already gives it `bizType` as a path variable plus `bizId`, `comment` and `title` as request params, but nothing uses them beyond the title. The business module already has a BaseComplainActivity that handles the tag layout, the comment view, selection and the save flow. So instead of building that UI here, I'll subclass it and supply only the data hooks. getComplainType returns bizType cast to int, getComplainTargetId returns bizId, getCommentText returns comment, and requestTags maps ComplainApi.getInstance().getTags((int) bizType) down to its data list. The long-to-int cast is fine for small type codes. The `title` field stays declared, though whether the base class uses it still needs a look.

A Robolectric test should open /complain/6 through the Router with bizId 42 and a comment, against a local server. It should wait for the tag row to fill, then check that the comment text shows. It should click the "答案错误" tag and then save. It should then assert that the page finishes and that the submit request carried type=6&targetId=42&reasons=答案错误.